The AppLovin MAX SDK init end events, both the success and the exception cases, are written through the plain TraceLogger log call. This probably keeps them out of the app trace channel where we analyse ad SDK startup timing. They should be recorded as app trace entries so init durations can be tracked alongside other app traces.

In MaxAdMSImpl, when the MAX SDK init finishes, the code records the end time and logs a DzBizLogTag.AD_SDK_INIT message with platform=amax, phase=end, success, start and end times, and duration. It does this in the normal path and in the exception path, where success is false and the error message is appended. Both calls use TraceLogger.log, which is probably the general-purpose channel and not the app trace one. I switch both to TraceLogger.logAppTrace and keep the tag and message text exactly as they are, so anything parsing the key=value format still works.

Other init phases, such as the start log earlier in this method, may still use the plain call, and I still need to check that. Ideally every phase goes to the same channel so start and end can be paired. A test should check that the success and failure branches each emit one app trace entry with the AD_SDK_INIT tag and a correct duration.